The category tab always shows the same page, no matter which template the shop picked. The shop's layout answer now says which category template it uses: normal or take-away. The app should show the matching category page so each shop gets the layout it configured.

CustomerLayoutTypeBean holds only homeTemplateId and foundTemplateId. Any categoryTemplateType in the layout response is dropped when JsonParser2 maps the result onto the bean. The category tab therefore has nothing to choose from. I'll add a categoryTemplateType String with a getter and setter. With that, the parser fills it, and the layout read can store it next to the found template id so tabs built later can use it. I keep it as a String holding "1" for normal and "2" for take-away. I don't use an enum or int because the sibling ids are Strings and an unknown value should pass through untouched.

The field can be null if the server leaves it out. The store step should skip null so an older saved value is not erased. The tab factory then chooses the take-away template until a layout has been read, and any other value falls back to the classification pages. The bean is Serializable, so a new field is fine. A test should confirm that a response carrying categoryTemplateType "1" or "2" parses into the getter, and that a missing key gives null.